Several classes in the mapping and settings modules carry hand-written lazy class lookups: cached static Class fields filled by a classForName helper that turns a missing class into NoClassDefFoundError. Some copies, such as the helpers in ConversionActionHelper, are dead weight. The wanted outcome is plain, compile-checked class references, with no unused lookup scaffolding left behind.

ConversionActionHelper declares a static editorCookieClass field and a static classForName helper that wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The anonymous Runnable that reopens the editor has its own editorCookieClass field and its own classForName copy. None of these seem to be referenced anywhere in the class: the run method finds the new DataObject, reopens the editor and calls scrollToCursor without them. I'll confirm that nothing in the class calls them before deleting. Elsewhere in the same cleanup, the caching pattern gives way to class literals such as MappingDataObject.class and MappingCompiler.Group.class. The literal resolves at compile time, so a renamed class breaks the build instead of failing at runtime through a string that nobody checks.

In this file nothing calls the helpers, so there is nothing to convert. Deleting the fields and both helpers leaves behaviour unchanged. The reopen logic, the swallowed exception and scrollToCursor stay as they are. A test only needs to check that the file still compiles and that a conversion with the reopen flag set still reopens the editor and restores the caret.